The cloud-storage image loaders in the glide package are built on the app's own untyped loader abstractions (`ModelLoader`, `ModelLoaderFactory`, `UrlModel` and others from `app.util3`). They should instead plug straight into Glide's own model-loading API as typed String → InputStream loaders, so they can be registered with Glide directly. The factory that picks between the COS, OSS and URL-stream loaders is one of them and needs the same treatment.

Right now `FactoryProvider` implements the untyped `app.util3.ModelLoaderFactory`. Its `build` returns `CloudStorageLoader(0)` for kind 0 and an OSS loader for kind 1. For any other kind it wraps whatever the multi-factory builds for `UrlModel` → `InputStream` in a `UrlStreamLoader`, which also takes an extra argument of `1`. Since the loaders it returns (`CloudStorageLoader` and the others) are becoming Glide `ModelLoader<String, InputStream>`, the factory has to become `ModelLoaderFactory<String, InputStream>`, and `build` has to return that typed loader.

I'll keep the local names `UrlModel` and `UrlStreamLoader` as import aliases for Glide's `GlideUrl` and `stream.UrlLoader`, so the body stays readable. Glide's `UrlLoader` takes only the inner GlideUrl loader, so the extra `1` has to go. Its declared type also isn't `ModelLoader<String, InputStream>`, so the else branch needs an explicit cast. That is an unchecked cast and it deserves a check: a test should confirm that a non-0/1 kind still returns a loader that handles ordinary URL strings and yields an InputStream. It should also confirm that kinds 0 and 1 still produce the COS and OSS loaders. `HttpLoaderFactory` and `LoaderFactory` get the same treatment.